The transaction view model does not work against the real AndroidX lifecycle, Room and coroutines libraries. It extends an unclear base class, returns an unclear observable type, binds queries through unclear calls and starts background work through helpers that are not the library ones. Screens also need more from it than it offers. They need to insert a transaction, read group totals and split counts, edit an existing record, and delete a single transaction, a member's rows or a whole group's rows. The goal is a view model built on the standard APIs that exposes all of these, so the data layer compiles and can be tested under Robolectric.

Today `TransactionViewModel` extends `androidx.lifecycle.a_2` and calls a no-argument `super()`. It starts the group delete through `w_2.j(S_2.f(this), null, ..., 3)`. It builds queries as `B_2`, binding with `b` and `u`, and its observers return `z_2` from `database.i().a(...)`. The database builder gets `i_2 = true`, and insert goes through `UiUpdater(5, ...)`. None of these names are the real lifecycle, Room or coroutine APIs, so nothing that expects a real `ViewModel` or `LiveData` can use this class. That includes a Robolectric test that calls `observeForever`.

My plan is to map each call to its real counterpart rather than wrap the old helpers. The class will extend `AndroidViewModel` and pass the application to `super`. The deletes will launch on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The queries will become `RoomSQLiteQuery` from `queryPool`/`acquire`, bound with `bindLong` and `bindString`. The observers will return `LiveData` from `getInvalidationTracker().createLiveData`, still registered only on `transactiontable` and still using query codes 18 and 17, with `inTransaction` false. I read the `i_2` flag as the main-thread switch, probably, so I will call `allowMainThreadQueries()`. The migration list passed to `builder.a` before `b()` stays as it is.

Insert keeps the false, true write flags of `R2.b_2.N`. Instead of a `UiUpdater` case number it gets a lambda that calls `insertAdapter.insertAndReturnId` on the `SQLiteConnection`. That way the row id comes straight from the adapter and the code no longer depends on what case 5 happens to mean. The delete coroutine will take the repository rather than the view model, so it does not hold onto the model.

For the screens I will add thin wrappers: `insert`, the total and summary getters, and `getGroupTransactions`. I will also add real operations. `getTotalContribution` uses `GroupDataQuery` code 16. `getSplitTransactionTotal` and `getTransactionSplitCount` are reads. `updateTransactionRecord` is a write with the false, true flags. `removeTransactionRecord` and `deleteMemberTransactions` are deletes. `removeTransactionRecord` differs on purpose: it uses `runBlocking` on IO so it returns only once the rows are gone. It declares `InterruptedException`, so callers must handle that. It also blocks whatever thread calls it, so screens should not call it where that would stall the UI. The payment cursors are still returned open, and closing them remains the caller's job.

The same move has to happen in `MemberViewModel` and `GroupViewModel`. Both switch to `AndroidViewModel`, `LiveData` and `viewModelScope`, and neither imports `UiUpdater` any more. Member takes `fallbackToDestructiveMigration()` and a `DatabaseCompanion` lock. Group locks on `Group_AppDatabase.lock`. I also still need to check several classes this file now relies on: `ClearGroupTransactionsAction`, `ClearMemberTransactionsAction`, `ClearGroupCategoryAction`, `TransactionSumQuery`, `UpdateTransactionQuery` and `NameUpdate`. Each must exist with matching constructors, and each must run the SQL its caller expects. I need to confirm that `ClearGroupCategoryAction` really deletes by member id.

A Robolectric test should pin the transaction side down in several ways. An insert should return a positive row id, and the observed list `LiveData` should update after it. `getPaymentsForMember` and its mirror should leave out self-payments. An update should change the date, category and amount of the matching record. `removeTransactionRecord` should leave no rows for that transaction by the time it returns. `deleteGroupTransactions` should eventually empty the observed list once the main looper and IO threads have run.